The black and white list screen has no way to build its layout through the shared binding class. The activity expects to inflate the screen and get back both its root view and the list, refresh layout and empty-text views. Today the binding only holds an opaque delegate, so the screen can't be set up and shown.

Right now AddBlacklistBinding has two constructors. One takes a CoordinatorLayout plus an Object and the other takes just an Object. Both only store the delegate, and the layout passed in is thrown away. The BlackList activity wants to call AddBlacklistBinding.inflate(layoutInflater), pass rootBinding.root to setContentView, and cast delegate to AddBwBinding. None of that exists yet.

I'll keep the CoordinatorLayout in a public root field. I'll also add a static inflate that inflates R.layout.activity_black_list with no parent. It will wrap the viewBW, contentList and textEmptyBList views in an AddBwBinding with a trailing 0. I'm reusing AddBwBinding as the holder instead of adding a new class because addBWActivity already builds one the same way, with 15 as the last argument. On the Kotlin side, BlackList maps the slots back to RecyclerView, SwipeRefreshLayout and TextView through private extension properties. The ordering has to match: viewBW goes in the addButton slot, contentList in editTextName, and textEmptyBList in editTextPhone. A test should inflate the layout and check that root is the CoordinatorLayout. It should also check that each view lands in the expected slot, because a wrong cast would only fail at runtime. findViewById can return null if the layout drops an id, so that is worth checking too.